Java callers construct the cached-download cleanup block by class name with an arity and a completion, then pass it to launch. Today only the suspend function cleanCachedDownload exists, so those callers have no class to construct. They need a launchable block that runs the cleanup.

Right now cleanCachedDownload is a top-level internal suspend function. It removes the pending download and its file, then resumes or drops the cached update info. At the end it calls UpdateManager.checkForUpdate(false, true) when the cache has expired or timeSinceLast is at least 21600000 ms. Java code cannot call a suspend function directly, and the launch call sites expect an object they can construct with `new` and hand over. Other blocks are getting the same treatment, such as DelayedRefreshCoroutine, PollConnectionCoroutine and ServiceLoopCoroutine. Each is a LaunchBlock subclass whose run delegates to the existing suspend function.

I follow that pattern. The constructor takes (arity: Int, completion: Continuation<*>?) so its signature matches what Java passes. Neither value is stored, since the cleanup needs no captured state. run ignores the receiver and returns the result of cleanCachedDownload(). I keep the function itself internal and leave its logic untouched. A test should check that constructing the block with a null completion and running it performs the cleanup. It should also check that the update check still fires only when the cache has expired or timeSinceLast is at least 21600000 ms.